When several tests each build a fresh phone in the same JVM, values the app posts to the main thread through LiveData.postValue can get lost. A post that is still queued when one phone is torn down disappears with that phone's looper queue. The LiveData then treats its post as still pending and ignores every later postValue, so observers on the next phone never update. Each new phone should receive such posts, so that tests behave as they would on a real device.

Right now AppHost's init calls Phone.setUp() and then idles the main looper, so whatever the app posted during creation runs first. LiveData's postValue goes through ArchTaskExecutor, and the default executor posts to a main Handler. The app's objects and its background threads live across several phones in one test process, but each phone gets a new main queue. I suspect that when Phone.setUp() resets the looper, a runnable queued on the old one is dropped without running. LiveData only schedules its dispatch runnable when no post is pending. If that runnable never runs, the LiveData stays stuck and every later postValue is silently swallowed.

I could clear the LiveData state, but that lives inside the app's objects and I don't want to reach into them. Instead I'll set ArchTaskExecutor's delegate to a DefaultTaskExecutor subclass whose postToMainThread wraps each runnable. The wrapper records itself in a map until it runs, then removes itself. In AppHost's init, right after Phone.setUp(), I install the delegate and repost every recorded wrapper that the main Handler no longer holds, checked with hasCallbacks. The existing idle then runs them. Because removal uses remove(key, value), a wrapper that has been superseded for the same runnable cannot remove the newer one.

The map is shared with background threads, so every access is synchronized on it. The Handler is created once on the main Looper. That probably stays valid only if Robolectric keeps the same Looper object between phones, which still needs a look. A test should post from a background thread, tear the phone down before idling, start a new phone, and check that the observer sees both the stranded value and a later one.